The search screen still requests farm-produce and points-mall results over plain http. Like the rest of the app's screens now moving to https, these two searches should reach the same endpoints over https. Paths, parameters and paging should behave exactly as before.

In this activity, searchSupply and searchIntegral each build a RequestParams with a hard-coded http URL for the Goods/supply_goods_list and Integralshop/get_goods_list endpoints. The same endpoints are being switched to https in several fragments, so this screen would be left talking plain http while the others do not. On newer Android versions, cleartext traffic is probably refused unless the app opts in. Pulling the host into one shared base-URL constant is tempting, but every caller hard-codes its own full string. That refactor touches far more than needed, so I only change the scheme on each literal.

Nothing else in these methods changes. The supply call still sends "p" with a page size of 20. The integral call still uses "page" and "page_size". requestPage is still captured the same way. Other hard-coded http URLs across the project still need a sweep. A test should confirm that both searches go to https with unchanged paths and body parameters, and that paging still works.